Inventory time schedules should convert cleanly to their transfer form. Today the intervals are handed over under a parameter name the transfer object does not use. The schedule key should also be a plain String, matching the schedule time model, so the inventory module builds.

Today the schedule's `mapToDto` passes its intervals as the named argument `inventoryTimeIntervals`. The DTO's own mapping back to the domain reads a property called `timeIntervals`, so the named argument probably does not match the constructor parameter. I will rename the argument at the call site rather than the DTO property. That property most likely mirrors the serialized field name, and renaming it would ripple into parsing.

The `key` is declared as `UniqueKey` but defaults to `UUID.randomUUID().toString()`. I am making it `String`, as `InventoryTimeScheduleTime` is also being changed to do. The default stays a fresh UUID string, so default-built schedules still never compare equal.

The reverse mapping in the DTO now builds a mutable list. That probably matches a mutable `inventoryTimeIntervals` property on the domain model, which I should confirm. Other callers of `UniqueKey` on these models still need a look.

A test should round-trip a schedule with several intervals through `mapToDto` and back. It should check that the intervals and key survive the round trip. It should also check that two default-built schedules get different keys.